Refreshing the seasonal albums wrongly deletes my other smart albums, such as "places", because they share the smart album type. A seasonal refresh should drop only stale seasonal albums. Every other smart album should stay, so the library does not lose albums the server still has.

Today markEntitiesAsNotExist treats OVERWRITE_ALL_BASE and OVERWRITE_ALL_SEASONAL the same way. Both call albumsDao.markMyOwnAlbumsAsNotExistingByTypes(workingAlbumTypes) and then mark the content links. Seasonal albums use the SMART type, so a seasonal refresh flags every smart album I own as not existing. The incoming list holds only seasonal albums, so nothing restores the others, and they are lost. The old comment says a later filter keeps the two modes apart, but that does not happen at the marking step.

I'm giving the seasonal mode its own branch. It narrows the mark by smart algorithm to SmartAlgorithm.SEASONS.value, using a new DAO query, markMyOwnAlbumsAsNotExistingByTypesAndSmartAlgorithm, which adds a smart_algorithm = ? condition. The base mode keeps its current behaviour. Rows whose smart_algorithm is NULL won't match, which fits here. A test should insert a "places" and a "seasons" smart album, run a seasonal update with an empty list, and assert that only "places" remains.